The inventory detail screen's infinite scroll misbehaves. If the user stops scrolling on the footer more than once before a page arrives, the same next page is requested again and the page counter runs ahead. If a page request fails, that page is skipped for good. Scrolling before any data has loaded can also crash. The wanted behaviour is one request per page, a retry of a failed page, and no crash.

Right now onScrollStateChanged in InventoryDetailActivity reads adapter.getCount() with no null check. If the adapter has not been created yet, an early scroll event probably throws. When lastItem equals the count and scrollState is 0, it increments pageIndex and calls mHandler.onLoad every time, whether or not a request is still pending. Two idle events on the footer therefore send two requests and move pageIndex forward twice. onLoadCompleted never undoes the increment when the list comes back null, so after a failure the next scroll jumps past the page that failed.

I'll add a null guard on the adapter and a boolean in-flight flag. The flag is set when a page request goes out and cleared at the top of onLoadCompleted, so a failure cannot leave paging stuck. When the result is null and pageIndex > 0, I step pageIndex back before isDataOk sees it. That way isDataOk handles the failure against the page that was actually loaded, and the next scroll asks for the same page again. I considered deriving the page from the adapter count, but the other list screens use the same pageIndex pattern, and they get the same flag and rollback so all of them stay consistent. A test should check that repeated idle events on the footer produce one onLoad call. It should also check that a null result followed by another scroll asks for the same page index.